The date and time pickers and the edit dialog misbehave once the user moves between screens. Each picker is built for whichever activity first asks for it and is then reused everywhere, so on any later screen it is tied to the wrong, possibly finished, activity. It may fail to show there, or it may keep that old activity alive. The edit dialog is built on the application context, not on the calling activity. Each picker and dialog should appear over the screen that opened it, on every screen.

Today getDatePicker and getTimePicker each hold one static instance. It is built only when the field is null, with whatever Activity asks first. After that, each call only swaps the listener so the latest TextView gets the result. That works while the user stays on one screen. On a second activity, the cached MyDatePicker or MyTimePicker still refers to the first activity, which may already be destroyed. Showing a window against it probably fails, and the static field keeps that activity from being collected. showEditDialog has a related problem: it passes MyApplication.getContext() to DialogPlus.newDialog, though it already has the activity as a parameter.

I want to keep the reuse the comments describe, so I won't build a new picker on every call. Instead each picker gets a static field for the activity it was made for. I rebuild when the instance is null or that activity differs from the caller. The fixed ranges are set again on each rebuild: 2016-11-01 to 2050-12-31 for the date picker, 0:00 to 11:59 for the time picker. The listener is still replaced on every call. The doc comments should say "once per activity" and "at creation" instead of describing a single first creation. Each static still pins the last activity used until another screen asks; I accept that for now. The edit dialog simply takes the activity.

A test should open a picker on one activity, then on a second, and check that the second call returns a different instance that shows. Two calls on the same activity should return the same instance. The edit dialog should open from an ordinary activity.